The bottom-sheet accessibility action class does not build against the real AndroidX and Material libraries. It implements an unresolved `accessibility.ViewCommand` interface and calls an unclear `behavior.B(state)`. It should compile, and when performed it should set the bottom sheet to its fixed state. This matters so the app builds and its tests can run.

Right now `BottomSheetStateCallback` implements `accessibility.ViewCommand`, takes a `ViewCommand.Arguments` parameter in `perform`, and drives the sheet through `behavior.B(state)`. None of those names match the public APIs this project uses. The purpose of `B` is unclear, but the class doc says the action applies the state fixed at construction, so the matching call is `BottomSheetBehavior.setState(int)`. The AndroidX interface for this is `AccessibilityViewCommand`, and its argument type is `AccessibilityViewCommand.CommandArguments`.

I am retargeting the class to those real types rather than writing a local `ViewCommand` shim. A shim would stop `ViewCompat.replaceAccessibilityAction` and similar from accepting the callback. `perform` still returns true whatever the arguments, and `behavior` and `state` stay public finals. I still need to check the callers that build this callback and make sure their imports point to the AndroidX package. A unit test should confirm that `perform` puts the behavior into the configured state and returns true.